PoisRequest no longer compiles against the reworked persistence layer. The POI DAO query, the DbResponse fields and the data-source contract have all been renamed. It needs to read POIs for an account and building again, so the cached building POIs load as before.

Right now PoisRequest.getSource loads rows with dao.getPois(accountIdentifier, buildingId). It maps each row into a Poi through Poi.Builder and wraps the result in a DbResponse, passing the list as response and setting hasResultFromDb from whether the list is non-empty. The DAO method has been renamed to findPoisByBuilding, and DbResponse now names its fields data and hasData, so these call sites are stale. Related work in the same sweep makes DataSource generic, so IndoorPoiSaver becomes DataSource<Collection<Poi>> with a typed emit. It also renames RoomPoi fields such as poiIdentifier and poiCategoryIdentifier.

I'm keeping the logic exactly as it is: same mapping, same emptiness check, only the renamed calls and named arguments. The mapping body probably reads RoomPoi fields too, so it still needs a look against the new names. A test should confirm that stored rows come back as Pois with hasData true, and that an empty table gives hasData false.